The CoroutineContext implementations in this package do not match the real kotlin.coroutines.CoroutineContext interface. They take an undefined SuspendFunction2 in fold and use a bare Key type, so their overrides fail to resolve or compile. They should match the real interface so these elements can be used as ordinary coroutine contexts.

CoroutineContextElement implements CoroutineContext.Element, but its fold takes a SuspendFunction2, and get, getKey and minusKey use an unqualified Key. The real interface defines fold with kotlin.jvm.functions.Function2 and uses the nested CoroutineContext.Key. As written, these methods are not the interface's methods, so @Override cannot hold. The fix is to import Function2 and qualify Key as CoroutineContext.Key. The bodies stay the same: fold still calls invoke with the accumulator and this, get and minusKey delegate to CoroutineContext.Element.DefaultImpls, and getKey returns KEY. I'll also add an import for kotlin.coroutines.jvm.internal.SuspendFunction, although this file probably does not use it yet.

Defining a local SuspendFunction2 interface would be the wrong fix. The Kotlin runtime passes its own Function2 lambdas into fold, so a local type would never match. The same rename has to happen in ContextWithThrowable, EmptyCoroutineContext, DataStoreContextElement, ContextElement, MiscUtils.toFuture and CancellableCoroutine, and in the classes that implement SuspendFunction2. In CancellableCoroutine, the cast goes to SuspendLambda and its create method. A test should fold over a context containing this element and check that the operation runs exactly once. It should also check that get and minusKey behave correctly for KEY.